In the credit card edit screens, the two worker-factory hooks are named createNewCardWorkerFragment and createEditCardWorkerFragment. Neither name matches what it does: one promotes a card to default, the other deletes a card. Rename them so their names say that.

Right now AbstractCreditCardEditFragment calls createNewCardWorkerFragment from onItemClick with a PUT to the card's "promote" endpoint. It calls createEditCardWorkerFragment from the dialog's OK button with a DELETE of the card. The abstract declarations' javadoc already says "promoting originalCard to the default card" and "removing originalCard". So the names are the odd ones out. CreditCardEditFragment's comments repeat the wrong meaning too, saying true marks "a new card" and false marks "editing". Nothing is created or edited. I'll rename the hooks to createPromoteWorkerFragment and createRemoveWorkerFragment. I'd rather do that than rewrite the javadoc to fit the old names, because the javadoc is the part that is correct.

Behaviour stays the same. The request construction is untouched, and so is the true/false flag passed to CreditCardEditCallback along with originalCard. Only the override names and their comments change here. The abstract class needs its call sites and declarations renamed at the same time. Any other subclasses or callers need a search, because an override still using an old name would stop compiling. A test should check two things: an item click builds a promote worker with the callback flag set to true, and confirming removal builds a delete worker with the flag set to false.